The parse-failure exception in the proto2 package is named V1_2, which says nothing about what it means. Every builder and parser that catches or declares it is hard to read. It should carry a descriptive name that states a message failed to parse, used consistently across the SDK.

In this builder's merge path, the parse call into Profile2.parser sits in a try block. A dead `if (false)` throw keeps the catch clause legal for the compiler. The catch takes V1_2, keeps the partial message from its `a` field, and throws what `rethrow` returns when given its `a()`. The finally block then merges whatever message was parsed. None of that logic is wrong. The trouble is that V1_2 reads like noise, and it is easy to mistake for the lowercase v1_2 extension registry type that sits right beside it. I am renaming the type to InvalidMessageException rather than adding comments or an alias, so every use says what it is.

This file needs three edits: the import, the cast in the dead throw, and the catch type. The same rename has to reach the other builders that use fully qualified catches, the parser subclasses that declare `throws`, and probably more files beyond those. A simple search for V1_2 that also catches lowercase v1_2 would hit the wrong type, so the search has to be case-sensitive. The behaviour must stay the same. A test should feed truncated input and check that the fields read before the failure still get merged and that the exception is still rethrown.